The coterie settings screen opens the member list for fans, members and the blacklist by passing bare numbers (2, 3, 0) as the list type. That is easy to misread or get wrong. These calls should say by name which list they open.

Three click handlers, onFansViewClicked, onMemberViewClicked and onBlacklistViewClicked, call QQTCoterieMemberActivity.start with the coterie id, the caller's identity from rights.getIdentity(), and a literal list type: 2 for fans, 3 for members and 0 for the blacklist. Nothing at the call site explains those numbers, and a reader has to open the member activity to learn what they mean. A wrong digit would still compile and open the wrong list without any error.

I plan to refer to the type constants on QQTCoterieMemberActivity itself: type_fans, type_member and type_blacklist. I'm told no other file changes, so those constants probably already exist there. I still need to check that their values are 2, 3 and 0, so that behaviour stays exactly the same. Using the activity's own constants is better than defining local ones in the settings screen, because the meaning of each type stays in one place. A quick check should confirm that each of the three views still opens the same list as before.